Code that reads the current user's stored metadata reaches it through differently named data-manager accessors: sometimes as a method, sometimes as a property. Callers should all read it one consistent way, so the data-layer API stays coherent and callers keep compiling as it is tidied up.

In this exam-loading activity I read the user's metadata twice through `userAppMetadata()!!`. The first read happens after `isRetaking` is taken from the intent, before the pending-exam flag is cleared. The second is in `checkUpgradeRequired`, ahead of the `hasReachedQuestionLimit()` check. Other screens reach the same object as a `userMetadata` property, so one concept has two spellings. The data manager is being tidied up more broadly: `saveUserData` becomes `save`, and `currentUser()` no longer needs unwrapping. I am settling every caller on a single `userMetadata()` method.

I could keep `userAppMetadata()` as an alias instead. I prefer one name, because aliases drift apart over time. The non-null assertion stays as it is, so a missing record still fails the same way. The "UserAppMetadata" save key used elsewhere is a stored key and does not change. Any remaining callers across the project still need a look. A test should confirm that the question-limit check still fires, and that clearing the pending-exam flag still works.